The forgot-secret screen's view model and fragment don't line up. The fragment observes things on the view model that don't exist or don't carry date parts, and its event streams are typed as Any, so observers can't destructure or type-check what they get. The screen should compile again, with each event carrying the data its observers expect.

Right now ZennoLixViewModel declares buttonClickEvent, birthDateResult and sendEmailResult all as SingleEventLiveData<Any>. The birth-date picker data is built with a labelRes argument. The fragment destructures a year, month and day triple to seed its DatePickerDialog, but it does that on birthDateState, which is picker data, not a stream of date parts. It also writes the chosen date through a birthDateFieldState.text that the view model doesn't define. On the view model side, I give each stream a concrete type. buttonClickEvent becomes Int, since everything posted into it is a view id like R.id.btnConfirm and observers tell clicks apart by that value. birthDateResult becomes Triple<Int, Int, Int>, so it destructures in year, month, day order. sendEmailResult becomes SendEmailData. The picker constructor argument is renamed from labelRes to title, which probably matches MazuPickerEditTextData's current signature, but that still needs a check.

The fragment has to change alongside. It should observe birthDateResult rather than birthDateState, and write the picked date into birthDateState.inputText. Binding setup moves to setViewModel and initToolbar with their named parameters. I need to confirm those helpers exist on the binding and BaseFragment. Whatever posts to birthDateResult has to post a zero-based month, because DatePickerDialog expects one. A test should check that a click on the birth-date field posts a Triple in that order, and that the submit button posts R.id.btnConfirm.